The uncached execute paths of many generated nodes begin with a transferToInterpreterAndInvalidate call. Calling an uncached node from compiled code then deoptimizes and invalidates that code for no reason. Uncached execution should run normally wherever it is reached, without forcing deoptimization.

Right now the uncached variant of PyObjectReprAsObjectNode's execute first calls CompilerDirectives.transferToInterpreterAndInvalidate(). Only after that does it delegate to PyObjectReprAsObjectNode.repr with uncached helpers. The comment on the call says uncached calls are never meant to be compiled. But uncached nodes are singletons that can legitimately be reached from compiled code, for example behind a boundary or from another uncached caller. In that case the directive throws away the surrounding compiled code and invalidates it. This can loop into repeated deopts. The uncached path holds no state that a deopt would protect, so the directive buys nothing.

I'm removing the call and its comment rather than swapping in transferToInterpreter without invalidation, because even the non-invalidating form still leaves compiled code on every call. If an uncached path is too large to inline, the place to prevent that is a TruffleBoundary, not a deopt. The same pattern probably appears in every generated uncached class, so the call should be dropped from all of them: print-expr, global read and write, dict get-item, tuple len, and the rest. The delegation itself stays unchanged. A useful test compiles a caller that invokes an uncached node and checks that no invalidation happens.